When a software container is compared and the two sides have the same value but different concrete classes, the interface walk never notices when it reaches the root model interface. So the "UNEXPECTED COMPARE CASE" warning never fires there. On the right-side path, the comparator created for the left object is also dropped, and the code then uses an unset or stale compareLeft. I want the root check to actually work and the left object checked by the comparator just built for it.

In both interface-walking loops, the code compares each super-interface name to the literal string "rootClass.getName()" rather than to the name of rootCls. No real class name will ever equal that text. As a result, the branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is dead, and the walk just moves on. The fix is to compare against rootCls.getName() in both places. The similar compare classes need the same fix, and it looks like the same copied block, so I will fix each copy the same way rather than reshape this one alone.

The second fault is in the right-hand branch where rootCls is assignable from the super-interface. The code builds an ICompare from rightCompareClassName and stores it in compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft with the left object. That compareLeft is probably still null here, or left over from earlier work, so it can throw or compare with the wrong type. The intent is clearly to look at the left object's attributes with the freshly made comparator, so it should be assigned to compareLeft.

A test should pin down two cases. First, two containers with equal values whose classes share only the root interface should produce the warning and stop the walk. Second, in the right-side fallback, hasNotNullAttr should run on a comparator made in that same step, with no NullPointerException.